The two public fields on DebtStateAction need new names, and the action's Function0 invoke should read from the renamed fields. Other code that builds these actions is expected to assign the fields under the new names, so both sides have to agree. Behaviour must stay the same.

DebtStateAction carries an int kind plus two public fields, the DebtPersonUiModel currently called person and the AccountStateHolder currently called holder. Both branches of invoke, case 0 and default, copy these fields into locals, take person.id and call getClass on the holder and the id as null checks. The field names no longer fit what the surrounding code expects, so I am renaming them to params and state. The local variables inside invoke keep their old names. That keeps the edit small and leaves the body of each branch untouched.

Because the fields are public and filled in after construction, every place that creates a DebtStateAction and assigns person or holder has to move to the new names. Those call sites probably live in other files and still need a look. A test should build an action of each kind, set params and state, call invoke, and check it still returns Unit and has the same effect on the holder as before.